The binding implementations handle clicks through several listener classes, and their callback methods have different names: onClick, onViewClicked and onBindingClick. This binding's callback should use the one name the shared click-listener interface expects, so that all bindings route clicks the same way and compile against one contract.

This binding implements ClickHandler.Listener and takes both button clicks in a single method, onClick(int sourceId, View), which switches on sourceId. The shared ClickHandler now declares its Listener callback as _internalCallbackOnClick(int, View), and it calls that method from its own View.OnClickListener.onClick(View). So this class has to rename its override to match. There is also a second problem with the current name: onClick(int, View) sits right beside View.OnClickListener's onClick(View), and the two are easy to confuse. I am renaming the method and leaving the switch on sourceId untouched. I also need to update the class comment, which currently tells readers that clicks go through onClick.

The same rename has to happen in every other binding that implements ClickHandler.Listener. Some of those bindings still import ViewClickHandler or BindingClickListener, and each needs its import and its construction calls switched to ClickHandler. I still need to check whether anything outside these classes calls the old method names directly. A test should click each button and confirm that the click reaches the handler with the right source id. A null click handler should still be a no-op, assuming the unchanged case bodies guard against it.